In the Wand wall sprite, the friction coefficient passed to the constructor is stored in a field called `thickness`. The same mislabel shows up in Wand2, RailCurve and a PinballGame test. Readers assume it is a geometric width. It is really the surface friction that gets added to the ball's friction on contact. The value should be named for what it is, and collision behaviour must stay the same.

Both Wand constructors take a `friction` argument and assign it to a field called `thickness`. Then, in the collision code, when `velOrth < 0` it declares a local `friction` equal to `thickness + ball.friction`. That local limits the tangential impulse through `tanFriction`. So the field is purely a friction coefficient and nothing geometric. The name misleads anyone tuning tables, and tests such as the rail-wall check assert on `wall.thickness` when they mean friction. Wand2 is similar: its `thickness` field holds the bend, and its parameters are named thickness/roughness/elasticity while they are forwarded into Wand's bias, stiffness and friction slots.

I'll rename the Wand field to `friction` and assign it with `this.friction`. I won't rename the constructor parameter, because it is already named `friction`. Once the field is called `friction`, the collision code's local `friction` would shadow it. I'll rename that local to `combinedFriction` so the sum clearly reads field plus ball friction, and `tanFriction` keeps using the same value. RailCurve's private `thickness` field and its constructor and `init` parameters become `friction`, and Wand2's field becomes `bend`. Every other access to `thickness` in the project still needs a grep. The arithmetic does not change, so the test only needs to assert `wall.friction` equals the 0.1f passed to RailCurve, for both shapes, next to the existing stiffness check.